Measuring a widget hangs when its parent container has no measurer: the call never returns and the layout freezes. Measuring should take the parent's measurer if it has one and carry on without looping when it has none.

In measureWidget, when this.widgetMeasurer is null, a while loop reads this.parent, casts it to WidgetContainer, copies its measurer into the local variable and into this.widgetMeasurer, then tests again. Nothing in the body changes which parent is read or what that parent's measurer is. So when the parent's measurer is null, every pass reads the same null and the loop never ends. The comment says "until one is available", but nothing can ever make one available inside the loop.

The lookup should run once. Adding a break at the end of the body does that. It is the same as an if, but it keeps the loop's existing shape, including the parent handling above the cast, which I leave alone. When the parent has a measurer it is still cached in widgetMeasurer. When it has none, measurer stays null, and I still need to check that the code further on, where the single reused Measurement object is filled, copes with a null measurer. Related changes elsewhere probably cover that. A test should check that measureWidget returns under a parent container whose measurer is null. It should also check that a parent's measurer, when present, is picked up and kept for later calls.